The surah list cannot find the downloaded Quran page images unless the app's private data sits at one fixed path for one particular package. Under a different package name, user or storage location the list comes up empty. It should read the pages from wherever the app actually stores them.

Right now SurahListAdapter.getAllFiles logs and lists a hard-coded directory under /data/user/0 for one package's app_quran_pages folder. That string only matches when the package id, user profile and data location match exactly. The package declared in the tests is a different one, so listFiles() most likely returns null there. Then listFile.size throws and falls into the catch, leaving the list empty.

The folder name app_quran_pages is what Context.getDir("quran_pages", MODE_PRIVATE) produces, so I ask the adapter's context for that directory and log its real path. This is better than building the string from packageName, which still assumes the data layout. getDir also creates the folder if it is missing, but an empty listing can still happen, so the existing catch stays in place.

The same literal appears in JuzzListAdapter and PageQuranDetailActivityMuslim, and they need the same fix. I should also check other places for similar literal paths. A test should download pages into getDir("quran_pages") and assert that the surah list resolves them.